The launcher that runs an app screen under Robolectric does not treat screens the way Android does. When a screen opens another on top, the one beneath is never paused or stopped. When the top screen finishes, it is dropped without being destroyed, so its dialogs stay around. The screen beneath gets the result without first being restarted, and it is not resumed afterwards. Unbinding the copy/paste service also reports the service as disconnected, which Android does only when a service is lost. The launcher should follow Android's lifecycle so that what it shows matches a real device.

Right now the launcher keeps a stack of plain Activity objects, each built with setup().get(). That hands me the activity but drops the controller that can drive its lifecycle. The loop watches getNextStartedActivity(). When a new in-package screen appears, it builds and pushes it and does nothing to the screen underneath, which stays resumed. When the top isFinishing() and the stack has more than one entry, it pops the top and calls receiveResult on the new top. The finished activity is never paused, stopped or destroyed, and the one beneath never goes through restart and resume. Separately, ShadowApplication by default calls onServiceDisconnected when unbindService is called. Code that treats that callback as "the service died" then reacts wrongly.

So I will keep the ActivityController instances on the stack instead of the activities, and call get() wherever an Activity is needed: the top for clicks, frames() and show(). Faking the lifecycle by calling hooks on the activity directly would skip the framework bookkeeping that the controller does, so I prefer the controller. Before pushing a new screen I pause and stop the current top. When the top finishes, I pop it and run pause, stop and destroy on it, so any dialogs it shows are torn down with it. Then I restart the screen beneath, deliver the result, and resume it. This mirrors Android, where onActivityResult arrives after the screen has started again and before it resumes. For the service, I turn off setUnbindServiceCallsOnServiceDisconnected right after registering the binding.

One edge case is a screen beneath that is itself already finishing. I skip restart and resume for it but still hand it the result, and the next pass of the loop then pops it in turn if another screen lies beneath it. The finished activity's intent, result code and result intent are read from `top`, which was captured before popping, so they remain available after it is destroyed.

Once screens really pause, stop, restart and resume, app code such as refreshUi paths and breadcrumb building runs at points it did not reach before. Those paths probably need a look so they hold up under the new order. A test should pin down several things. A covered screen receives onPause and onStop. A returning screen sees restart, then onActivityResult, then onResume, in that order. A finished screen is destroyed and its dialogs no longer appear in the final output. Unbinding the service does not trigger onServiceDisconnected.